In the rental car filter's calendar popup, a return day that gets rejected with "请选择正确的还车日期" still counts as picked. If the user then taps the calendar's confirm button, that rejected day replaces the return date that was accepted earlier. A rejected day should never be applied. Confirming after a rejection should keep the previous return date.

The calendar's day-click handler stores the tapped day in the shared date field before any check runs. When the day fails the check, the handler shows the toast. Failing cases are a day before today, or a return on or before startDate, which always includes the pick-up day itself because the tap parses to midnight. The handler does not dismiss the popup, but date keeps the rejected value. The enter button returns early only when date is null. Otherwise it parses date and applies it, so a rejected day slips through on confirm. The smallest fix is to set date back to null in both rejection branches. I'd rather do that than move the store after the checks, because the comment says the next popup also reads date.

I'll update the two comments to say that a rejected day is cleared and that confirm uses the last accepted tap. The test should accept a later return day first and note the label. Then it reopens the popup, taps a rejected earlier day, presses popupwindow_calendar_bt_enter, and checks that tv_return_car_date has not changed.